The consent-management module and the surrounding code still import placeholder `unnamed.*` types: `BehaviorSubject`, `Observable`, `ErrorLogger` and others. These do not resolve to the libraries the app really uses, so the code cannot build against them. The code should depend on RxJava 3 for streams and on Timber for error logging, so the module compiles and its failures still get logged.

In `DidomiCmpModule`, `BehaviorSubject` and `Observable` are imported from an unclear `unnamed` package, and errors go through `ErrorLogger` in three places: the `didomi.onError` callback, the `EventListener.error` override, and the `catch` around initialization. I map the stream types to `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.core.Observable`. The `cmpUpdatesStream.onNext(...)` usage should work unchanged under RxJava's API. For logging I switch to Timber, the logger the other files in this sweep also adopt.

Where the old call carried a message, as in the `ErrorEvent` handler, I keep it by passing `event.errorMessage` to `Timber.e`. `logError()` and `logException()` were called with no arguments, so those sites get `Timber.e("")`. I could pass the caught `e` in the catch block, but I keep the same information the old calls carried rather than widen the change. The same import swap has to happen in `ConsentManagementModuleHolder`, `IssueDownloadService`, `AppConfigurationManager` and the job classes. Compiling the module is the main check.